In the shop page, tapping the booking button shows a loading dialog and disables the button until the booking check answers. If the server replies with a non-zero code, the dialog never closes and the button stays dead, so the user is stuck with no explanation. Any reply should free the screen, and a failed one should say "请求失败".

Right now the click handler on mTvShopBespoke shows the dialog, makes the button unclickable and calls ajaxBenefitIfBespoke. In that subscriber's onNext, the button is made clickable again and the dialog dismissed only inside the code == 0 branch. Any other code falls through silently and leaves the screen locked. The comment at the click site promises re-enabling "on error or when code is 0". That describes exactly this gap. I'd still want to confirm that onError here really restores both the button and the dialog.

I'll move the re-enable and the dismiss to the top of onNext, so they run for every reply before the code is checked. Duplicating them in an else branch would also work, but hoisting keeps one place that unlocks the UI. The else branch only needs to show the "请求失败" toast, which matches how the sibling screens in this work report failures. A non-zero reply never touches getData(), which may be empty in that case. The code-0 path keeps its status check and navigation as before. The comment at the click site must change to say every reply or error re-enables the button.

A test should pin down that a non-zero code closes the dialog, makes the button tappable and shows the toast. It should also pin down that code 0 still branches on status.